Prayer alarms fall out of step with the times the app shows. When a user picks a new district (on the prayer-times page or the dashboard), or changes the calculation method or Asr school in prayer-time settings, the already scheduled alarms keep their old times. They only correct themselves after the next alarm fires. Alarms should move as soon as any of these choices is saved, so notifications match the displayed times.

Today the places that set the alarms again are PrayerTimeNotificationReceiver and the method choice in the settings screen. After posting a notification it reads AppPreference.getPrayerNotificationSetting() and calls updateSettings with the five enabled flags under runBlocking. The district pickers and the Asr setting only save to AppPreference and refresh the UI, and the method setting launches updateSettings before it writes the new method, so AlarmManager keeps the old times until the next prayer fires. I'll pull the "read saved setting, call updateSettings" step into a suspend helper on the companion. The receiver can reuse it, and each save site in the settings fragment, PrayerTimesFragment and DashboardFragment can launch it on lifecycleScope right after saving.

There is one ordering trap. In the settings fragment, the setting object that was passed in may still be mutated by the caller after the launch, for example when a method is written just after. So updateSettings should yield() first and let the caller's current step finish before it computes times. Under method 1 (by location) a saved Hanafi choice must not change Asr, because those times come from the server. That belongs in getCalculationParameters, not here. A test should pick a district, then a method, then an Asr school, and after each step assert that the Asr alarm sits at the time computed for the new place and parameters. It should also check that under method 1 with Hanafi saved, the Shafi Asr is used.